On this screen, the info dialog for a bundled track does not show that file's own artist, album and year. It shows the same generic values as the other screens. Each track's dialog should show its file's real tags, so users see accurate details for each carol.

Today, when no metadata fetch is needed for the selected track, the code calls loadTrackInfo(track, StreamInfo.empty()) right away. The dialog is therefore built only from the item's fields and empty stream info, and nothing ever reads the file's embedded tags. Instead, I'll post an Audio621297TrackInfoRunnable, holding the activity and the track, to uiHandler. The tag reading and the dialog update then happen in that runnable on the handler, not inline in this branch. This matches how Audio621299 now posts one named runnable for both its no-task branch and its asset IOException branch. I'm not putting the tag reading inside loadTrackInfo, because the stream path also uses it.

I'll also turn the error path's anonymous Runnable into a named Audio621297ErrorRunnable. It must keep doing what the anonymous one did: call removeDialog(3) and show error_could_not_get_selected_item as a long toast. I still need to check that. The error path guards against a null uiHandler, but the new post in the no-task branch has no such guard, so I need to confirm uiHandler is always set by then. The test should pin the asset row of Audio621297 to "Joy to the World", "Isaac Watts", "Christmas Playlist", "1719" and its description, with no shoutcast text.